The `index2` field on `BodyPartImage` holds the image's body part group ID, but its name says nothing about that. Every reader has to work out its meaning from how the database, sync and upload code use it. It should carry a descriptive name so the code is readable and harder to misuse.

Today `BodyPartImage` keeps the body part group in an int called `index2`, read and written through `getIndex2` and `setIndex2`. Its real meaning shows only at the call sites. `BodyPartDatabase` stores and loads it under the `bodyPartGroup` column. `ImageTask` sets it from the `bodyPartGroup` JSON key and passes it to `isSameSelection`. `ImageProcessingTask` uses it to look up the group in the template, and it sends the group only when the value is above 0. `DeleteHandler` and `BodyDiagram.getGroupFor` also read it. I'm renaming the field and its accessors to `bodyPartGroupId`, which matches the column name. It is a pure rename with no change in behaviour.

Every caller has to move with it, including comments that mention `index2`, such as the one in `DeleteHandler` and the listing comment in `BodyPartDatabase`. I'll also rename `dismissActionMode2` to `dismissSupportActionMode` in `QuickSnapActivity` at the same time. The database column and JSON key stay as they are, so stored and synced data are unaffected. Existing tests should still pass once they use the new names.